Several observable models and binding screens pass hard-coded integers as data-binding ids, such as 3, 2 and 33, instead of the named ids that the generator produces. Those numbers go stale whenever bindable properties or layout variables change, which breaks UI updates without any warning. Every screen should reference its binding ids by name.

Right now HistoryUiModel's `balance` and `amountEquivalent` setters call `notifyPropertyChanged(3)` and `notifyPropertyChanged(2)`. Only the comments connect those numbers to the property names. The values in the generated BR class are assigned from the full set of bindable names, probably in alphabetical order. Adding or removing one `@Bindable` or layout variable anywhere can shift them. The setter would then notify the wrong field, or none, and nothing at compile time would catch it. HomeUiModel and the fragments' `getVariable() = 33` have the same fragility.

The fix is to import `ua.com.wl.BR` and use `BR.balance` and `BR.amountEquivalent`. Other hard-coded constants would have the same problem. Boolean `isX` properties map to names without the prefix, such as `BR.refreshing`, so I have to check those names in the other models. The remaining files with literal ids still need a check too. A test should set each property and assert that a registered callback receives the matching BR id.